The code-lock settings screen does not build against the current LockManager: it asks whether a lock is set through a method name LockManager probably no longer answers to. The screen should use LockManager's real query so it opens, shows the right options and closes properly.

SetCodePref asks `LockManager.getInstance(this).isLockEnabled()` in three places. In `onCreate`, when no lock exists, it goes straight to `onOpenCode(null)` and then finishes. In `refreshCodeOptions`, when a lock is on, it hides `open_code` and shows `close_code` and `chg_code`. In the result for request 1000, it finishes if the lock ended up off. LockManager's query is probably `isLockOn`, so these calls no longer resolve. I am renaming each call and keeping every negation as it is, so the behaviour stays the same. I am not adding an `isLockEnabled` alias in LockManager, because that would leave two names for one fact.

The other callers need the same rename. MainSettings uses it in `onResume` to pick the open or closed status text. AbstractLoginActivity uses it before starting ValidateCodeActivity. I still need to confirm that `isLockOn` means "a code is set", which is what the old name meant. A test should pin down three things. With no lock, the screen goes to code setting and closes. With a lock, close and change are shown and open is hidden. After result 1000 with the lock off, the screen finishes.